The rating prompts in FiveStarDialogHelpr still build their dialogs with the old in-house PopupFactory.DialogBuilder. The rest of the app is moving its popups (keyboard dialogs, the purchase dialog) onto XPopup. The five-star dialog and the lock-variant dialog should use the same popup library, and should keep their current behaviour: they must not be dismissable by an outside touch or by the back button.

Today both rating paths in FiveStarDialogHelpr do the same thing. When hasGivenFiveStar allows it, they create a PopupFactory.DialogBuilder, turn off dismiss-on-touch-outside and dismiss-on-back-pressed, and attach a FiveStarDialogView or FiveStarDialogLockView through setCustomView. They then call show() on the BasePopupView directly. The lock path also calls resetClickFilterNum first. The activity screens are being moved to XPopup.Builder, so this class is one of the last holdouts on PopupFactory. I'd rather use one popup API everywhere than keep a wrapper around for two call sites.

The change is a near one-to-one mapping. I swap the import for com.lxj.xpopup.XPopup and build an XPopup.Builder from the activity. I call dismissOnTouchOutside(false) and dismissOnBackPressed(false), then asCustom(dialog) with the same views, and keep dialog.show(). The return values, the hasGivenFiveStar guard and the resetClickFilterNum call stay as they are. One point still needs a look: asCustom returns the configured view, and the code shows the original instance rather than that return value. I should check that XPopup applies the builder's settings to the passed-in view, so the non-dismissable flags actually take effect. A test should pin down that neither dialog closes on an outside tap or on back press, and that each path still returns true after showing.